The text in the dialog list rows comes out too large when a custom text size is set. The size from the dimension resource is scaled twice, so it is blown up on high-density or large-font devices. Rows should show text at exactly the size the dimension resource defines.

In DialogListAdapter's getView, when a size is set, the row's item_dialog_line_log TextView gets its size from mContext.getResources().getDimension(mSize). mSize is a dimension resource id. getDimension already turns the resource into pixels using the display density, and the font scale too for sp dimensions. The single-argument setTextSize then reads that pixel value as sp and scales it a second time. That is why the text grows with density. The fix is to tell setTextSize the unit: TypedValue.COMPLEX_UNIT_PX, with the same getDimension value. I need to import android.util.TypedValue. Changing the resource value to make up for the error would only be right at one density, so I leave it alone.

The text color logic next to it stays the same. The in-place comment should be changed to say the size is now applied in pixels. For dimensions defined in sp, the user's font scale is still honored once, inside getDimension. A check should confirm that the row's TextView getTextSize() matches getDimension(mSize) in pixels, on more than one density if possible.